The JiBX unmarshalling code for the PNR builder v1_19 classes, including SpecialServiceRequestPNRB and several sibling update types, is cluttered with casts of the unmarshalling context to IUnmarshallingContext before every isAt check. The same methods already call isAt on the context directly elsewhere, so the code is inconsistent and harder to read and review. I want these presence checks to call the context directly and look alike across the classes, while parsing behaves exactly as before: the same elements are detected, in the same order, with the same results.

In SpecialServiceRequestPNRB, JiBX_sabre_core_unmarshal_1_0 checks for optional NameAssociationList and SegmentAssociationList elements. JiBX_sabre_core_test_1_0 checks the same two elements and otherwise defers to the Choice test. The Choice helpers check for SpecialServiceRequestText and SpecialService. Each of these checks except one wraps the UnmarshallingContext parameter in a cast to IUnmarshallingContext before calling isAt. The exception is the SpecialServiceRequestText check in the Choice test, which already calls ictx.isAt directly with the same namespace and element-name arguments. That shows the concrete UnmarshallingContext exposes isAt with this signature, so the cast adds nothing.

The cast goes from a class to an interface it implements, so it can never fail at runtime. The call resolves to the same isAt(String, String) method on the same object either way. The casts are pure noise. They make the conditions long, hide the element name at the far end of the line, and make the mixed style in the Choice test look as if the two forms differ when they do not. The sibling classes follow the same pattern: PreReservedSeatUpdatePNRB, AncillaryServicesUpdatePNRB, RemarkPartialUpdatePNRB, RemarkUpdatePNRB, PhoneNumberPartialUpdatePNRB, POSTypePNRB, PreReservedSeatPartialUpdatePNRB, GroupNameUpdatePNRB and ProductUpdatePNRB. RemarkUpdatePNRB even mixes both forms inside a single return expression. I want to clean them all in the same pass so the family reads uniformly.

One alternative is to go the other way and declare the parameters as IUnmarshallingContext, which would make the casts unnecessary too. I won't do that. These methods also call parsePastStartTag, parseToStartTag, parseElementText, parsePastCurrentEndTag and pushObject on the same context. I would have to confirm the interface carries every one of them, and changing the parameter type alters the static method signatures that other generated code links against. Another option is to pull a local IUnmarshallingContext variable out once per method, but that keeps the indirection and only moves it. Calling isAt directly on the existing parameter is the smallest edit that keeps every signature and every control-flow path intact.

The edge cases are limited. In the Choice unmarshal branch, SpecialService is checked twice in a row: once in the else-if and again in the nested if. That redundancy is outside the scope of this cleanup, so I leave the structure untouched and change only the receiver expression. The order of checks matters for choice and optional elements, because NameAssociationList must be tried before SegmentAssociationList, and I keep it as it is. The null assignments when an element is absent also stay. The namespace string and element names must be copied character for character, since a typo there would silently turn a present element into an absent one.

After the edit, the IUnmarshallingContext import in each touched file may have no remaining uses, and that still needs a look file by file. An unused import is harmless but will probably draw warnings. The AncillaryServicesDataGroup file has a test method in the same style that I should review as well. Other generated classes in the package likely carry the same cast, so a search for the cast expression across the module is worth doing to finish the sweep consistently.

For testing, nothing should change in behaviour, so the tests should pin that down. I would unmarshal sample SpecialServiceRequest documents with and without NameAssociationList and SegmentAssociationList, and with each choice variant: text only, and SpecialService carrying CRSCode. Then I would assert that the object fields come out identical. I would also assert that JiBX_sabre_core_test_1_0 returns true at each recognised element and false at an unrelated one. Similar small cases for the sibling update classes would catch any mistyped element name.